The theme detail screen's auto-advancing top pager keeps going after the screen is closed. It reschedules itself every couple of seconds and keeps driving a view pager that belongs to a dead activity. Once the screen is destroyed the carousel should stop advancing.

The mRunnable in the view holder exits early only when dof is 0. Otherwise it reads the adapter count, adjusts dof, calls setCurrentItem on mViewPagerTop, and reposts itself through mHandler.postDelayed with a 2000 ms delay. The comment says the loop also ends when the callbacks are removed. Whether anything actually removes them when the activity goes away still needs a look. The reported behaviour suggests nothing does, so the loop outlives the screen.

I could hook into the activity's lifecycle and remove the callbacks, but an adapter view holder has no clean lifecycle hook. The simplest self-contained stop is a guard at the top of run(): cast itemView.getContext() to Activity and return if isDestroyed(). The loop then ends itself on the next tick. The cast assumes the context is an Activity and not a wrapper, which is probably true here. The comment should be updated to name the destroyed screen as the stop condition. A Robolectric test should build the activity, wait for the theme name to load, and record the pager's current item. It should then destroy the activity, idle the main looper for several seconds, and assert that the item has not changed.